When a download gets any HTTP reply other than 200, the file downloader treats codes below 400 as success. It then tries to save a body that isn't the file, and it leaves the output file and the connection open on failure. Any non-200 reply should be reported as an error, with nothing left behind.

Today the branch that reads into the output file is chosen by `conn.getResponseCode() < 400`. Codes such as a redirect or an empty success therefore go into the read loop even though, as I understand it, only a 200 reply carries the file. I gate the read on the input stream `is` instead, which should be non-null only for a 200. I still need to confirm that against where `is` is assigned. Checking the stream, rather than a second hard-coded status test, ties the decision to the thing the loop actually reads from. The loop already checks `is != null` on each pass.

In the error branch, `DownloadFile.deleteFile(downfilw)` runs while `fos` is still open. I close `fos` first so the delete acts on a closed file. I also call `conn.disconnect()` before returning after `onError`. That disconnect and the return only happen when `onDownload` is set, so that case needs a look. `DownloadApk` has the same structure and needs the same change. A test should check that a 200 downloads normally. It should also check that a non-200 reply such as a 404 or a redirect reports the code through `onError` and leaves no partial file.